The application base class starts our SDK through a manager class that the rest of the app reaches under several different package names. On top of that, the newer open SDK layer (login, config, requests, user storage, splash ads, auth info, video ads and ad loading) has no application-side implementations registered at startup, so it cannot work. I want one consistent SDK manager used everywhere. I want the open SDK given the application, its config and every service it expects before anything else runs. Subclasses should also be able to name their main activity and supply their own core and third-party initialisation after privacy consent.

Right now onCreate in BaseApplication first calls StringUtils2.applyTag with AppResources.id.glideTag. It then sets the instance and reads getAppConfig(). After that it drives SDK startup through SdkManager from app.main.base.sdk: init with the config, setUser with getLogAdapter(), and initSdk when isInitEnabled() holds. Other classes import a SdkManager from different packages: com.app.sdk.manager, app.settings2, com.sdk.main.core, app.sdk.core.manager and app.main.sdk.core. Each of them calls getInstance() and things like getSdkConfig, initSdk or isLoginInProgress. That scatter is confusing. It also gets in the way now that a separate open SDK manager exists under sdk.core, and it needs a different role.

My plan is to move the app-side manager to the single name QfqSdkManager in app.settings2. The application, SplashActivity, ApiUrls, ExpiryUtil, AppConfigCache, CommonWebFragment and BaseWebActivity all switch to it with the same calls they make today. That frees the name sdk.core.SdkManager for the open SDK's service registry, and the application uses that one only for wiring. I'd rather keep the two managers apart than merge them. Merging would mix the app's login and config state with a generic service locator, and every call site that reads getSdkConfig would change meaning.

The registry has to be filled before anything asks it for a service, so the registration goes at the very top of onCreate. MMKV.initialize(this) comes first, because the registered managers probably read MMKV storage. Then a private registerServices() runs. It attaches the application, sets the config from getAppConfig(), and registers one implementation per service interface. That means LoginManager, ConfigManager, JsonApiClient and UserManager. It also means a ServerConfig used as SplashAdProvider, SdkInfoProvider, MixVideoBridge and AdLoaderBridge. ServerConfig needs a target activity, so I'll add an overridable getMainActivity() that returns null by default. A subclass that doesn't override it leaves the splash provider with a null target, and I should check that ServerConfig copes with that. getAppConfig() is now called twice, once in registerServices and once after setting the instance. I need to check that it's cheap and returns a consistent object, and registerServices must not rely on instance being set yet.

The Glide tag call becomes ViewTarget.setTagId with the same resource id, so the dependency on StringUtils2 goes away. The tag still has to be set before any Glide load. I also add empty initCore() and initThirdParty() hooks that subclasses can fill in for work after privacy consent.

Alongside this, the web classes now import AdCacheManager from config instead of cache, and ScreenStatusGuard.noopView becomes touch. Other files still need a look for leftover imports of the old manager packages.

A test should check that after onCreate every sdk.core service interface resolves to the implementation listed above. It should check that attachApplication and the config happen before any service is used, and that a subclass's getMainActivity value reaches the splash provider. It should also confirm that the QfqSdkManager sequence keeps its order: init, then setUser, then initSdk only when isInitEnabled().